The shop model class in app.settings is being renamed. Every place that uses the old name has to follow the rename, or the build breaks. This includes the Wagamachi delete listener, the edit adapters, the favourites loaders and AppConfig. Stored favourite-shop JSON should keep loading exactly as before, and deleting a shop should behave as it does today.

WagamachiDeleteListener keeps a reference to the adapter, the shop model and the view holder. When the delete is confirmed, its dialog click handler reads getAppId() and getShopId() from the stored item. It passes them as strings to activity.removeInstalledItem, then removes the row at holder.getAdapterPosition(). The field, the constructor parameter and the local in onClick are all typed as the model, so each one has to point at ShopInfo. A simple type swap is enough here. The field name shopItem can stay, which keeps the change small and leaves the callers that build the listener untouched. The same swap is needed in the siblings: ShopDeleteListener, ShopEditAdapter, WagamachiShopEditAdapter (including its doc comments), ShopListAdapter, SearchOmiseFragment, the favourites fragment's Gson TypeTokens and AppConfig's appState.

The one risk I see is Gson. Deserialization works on field names, not the class name, so saved favourites JSON should still parse, provided the renamed class keeps the same fields and getters. That still needs a check. Tests should confirm three things: a stored favourites list loads into ShopInfo, category filtering still works, and confirming a delete passes the right app and shop IDs and removes the row.